Some names in NativeActivity tell a reader nothing. The ad-loader failure callback's parameter is called just `i`, and the loop variable in initAdIdGroup is `testAdId`, which suggests test-only IDs. Both should carry descriptive names so the ad-ID selection and error logging are easier to follow. Behaviour must not change.

In initAdIdGroup the loop goes over AdIds.nativeAdIds and keeps the adId of the last entry whose adIdDesc equals "1080*607 图文的广告2". It binds each element to `testAdId`, although nothing in the loop is test-specific, so the name misleads. The onAdFailed override takes `int i` and logs it as the error code after "获取广告失败，错误码:", so the name hides what the value is. The same cleanup is under way in AppActivity, MyApplication and NativeViewFactory, where `i`, `paramString1` and `nativeView0` become descriptive names. I want NativeActivity to match them.

I'll rename the loop variable to `adId` and the callback parameter to `errorCode`. `adId.adId` reads a little redundantly, but it matches the AdIds.AdId type. Both names are local, and renaming an override's parameter doesn't change its signature, so no caller needs to change. The work is checking that every reference inside the loop and the callback is updated and that the log text stays byte-for-byte the same. A compile and a quick smoke run are enough to check it.